The factory method that each activity uses to build its view model is called currentPlayResId. It has nothing to do with play resources, so readers misread what it returns. Rename it across all AbsMVVMBaseActivity subclasses to say it creates a new view model, with behaviour unchanged.

In ChangePasswordActivity, createViewModel delegates to currentPlayResId, which returns a new AccountPresenter. observeViewModel then calls it again and stores the result in viewModel before subscribing. The name suggests a getter for a current resource id. That is misleading, and it matters here: the comment in observeViewModel has to warn that every call builds a fresh presenter, and the name hides exactly that. I am renaming it to newViewModel, so the "new instance each call" behaviour is visible at every call site. I will also update the comment that mentions the method by name.

The same pattern appears in PersonalCenterActivity, NickNameActivity, ModifySignActivity, BindPhoneActivity, RankActivity, AvatarActivity, ArticleLableActivity, SelectSexActivity, NicknameSameActivity, SplashVideoActivity and probably others, so they all get the same rename. The method is protected, so I still need to check for subclasses that override or call it by the old name; a missed override would silently stop overriding. This is a pure rename with no logic change. A build that compiles, plus the existing screens still receiving their events, is enough to confirm it.